Every Robolectric test that drives the example app repeats the same four steps to reach the login screen: start the server and SDK, set the app helper, build and set up MainActivity, then settle. This boilerplate is copied across several test classes. I want one shared way to start the app, including with a custom host API key, so the tests read shorter and stay consistent.

In this test the login case begins by calling ExampleHost.startServerAndSdk(), ExampleHost.setAppHelper(), Robolectric.buildActivity(MainActivity.class).setup() and ExampleHost.settle(). Only after that does it log in with "test"/"wrong" and expect AuthorizationLogin on top. ExampleHost.startAndLogIn already runs the same sequence internally. So I am pulling that sequence into ExampleHost.start(), plus an overload that takes an apiKey for the OAuth host. startAndLogIn then becomes start() followed by logIn. I am not wrapping each test class in its own helper, because that would only spread the duplication around.

Here I replace the four calls with ExampleHost.start() and drop the Robolectric import, which is now unused. SwitchServerTest, OAuthLoginTest, EngineRulesTest and ActivationTest get the same treatment. The test itself should still pin down the same things. The wrong password leaves the app on AuthorizationLogin, and the right password opens Home with the menu. That shows the shared start leaves the app on the login screen just as the inline steps did.